On the WeChat Pay result screen, tapping the back button does nothing after a cancelled or successful payment, even though the screen says "如未能返回请点击". It only responds after a failure. Users who get stuck after cancelling or paying need that tap to return them too.

The back button's click handler in WXPayEntryActivity calls returnAfterDelay(1000) only when more than 3000 ms have passed since payStartTime and the button text exactly matches one of two strings: the failure message or the "支付出现问题" message. The screen probably also shows "支付取消，正在返回。如未能返回请点击。" and "支付成功，正在返回。如未能返回请点击。", which invite a tap as well, but neither is in the match list. So the tap is ignored and the user can be stranded if the automatic return doesn't happen.

I'll add those two exact strings to the same equality check and keep the 3000 ms guard and the 1000 ms delay. Matching on displayed text is fragile. A status field would be cleaner, but keeping the existing approach keeps this change small. That means the strings must match whatever onResp sets character for character, including the full-width punctuation, and I still need to check that. A test should confirm that a tap after 3000 ms returns for each of the four texts and does nothing before 3000 ms.